The continuation class for `applyFilter` is built on types with unclear short names (`xc.c`, `vc.d_2`, `xc.e_2`) and overrides an opaque method `i`. This makes the suspend machinery hard to read and maintain. It should use the standard Kotlin coroutine runtime types, so it reads like the other continuations and suspend blocks in the filter and my-files code.

`ApplyFilterContinuation` holds the state of a suspended `applyFilter` call: the cached view model, the last result, and a label. Its resume method stores the result and sets the sign bit on `label` to mark the call as resumed. That logic is fine. The problem is the surrounding types. The base class, the completion parameter type, the metadata annotation and the resume method name are all short, unclear identifiers. A reader can't tell that this is an ordinary continuation. I'm moving the sibling classes (`SaveFilteredContinuation`, `PdfFilesContinuation`, `GetPagesBlock`, `GetFilterBlock`) to the same names, so this one has to match.

I keep the behaviour exactly as it is. I swap in `ContinuationImpl` as the base class and `Continuation` as the completion type, switch the annotation to `DebugMetadata` with the same class, file, line and method values, and rename `i` to `invokeSuspend`. I add the three imports. The body, including the label bit-flag, stays untouched. I still need to check that `FilterViewModel.applyFilter` constructs this class and calls it with the new types. A test should confirm that a resumed `applyFilter` still ends up with the sign bit set on `label` and returns the same result.